The search list screen no longer fits the reworked uikit list and app bar components. Its items use a separate item type instead of the shared, now generic select-list entries. Its callback only accepts search-specific actions, not the general UI action type other screens use. Its closed top bar still uses the old app bar arguments. The screen should take the shared select entries and general actions, and build against the current app bar.

Right now SearchListContent takes a List<Item> and an onAction of type (SearchUiAction) -> Unit. It feeds the list into simpleSelectItems. The select-list component has moved to a generic SelectUi<T>, with Header<*> and Item<*> variants and a generic withDividers. So the natural input is List<SelectUi<*>>. That lets callers pass whatever tag type they use, and no separate item model has to be mapped. I'm widening onAction to (UIAction) -> Unit because screens like the new invoices screen already route every action through a single UIAction handler. The search-specific actions probably need to be UIAction subtypes for this to type-check, which I should confirm. I also need to import SelectUi.

In SearchTopBar, the CLOSED branch calls scaffoldTopAppBar with centerTitle, background and padding. Its parameters now appear to be backgroundColor and elevation, so I drop centerTitle, pass the theme background as backgroundColor, and forward the padding argument as elevation. I should check whether a Dp meant as padding makes sense as elevation, and whether losing the centred title is acceptable. The OPENED bar is untouched. A test should render both bar states and the list with generic SelectUi items, and check that a selection reaches onAction.